The auto-show sub-list fragment is used as a tab page, and its view gets torn down and recreated as the user swipes between tabs. When that happens, the broadcast receivers and the RN "rn_follow_state" subscription are dropped while the fragment object still exists. The tab also considers itself visible on resume even when it is not the selected tab. Updates should keep arriving for as long as the fragment lives, and only the tab the user actually sees should count as visible.

Right now onDestroyView unregisters mReceiver and cardAdapterUpdateReciver, unregisters the "rn_follow_state" message, and removes the MultiImageSingleViewClickUtils listener. The inline comment says the card update receiver is registered in onCreate for every tab, so tying its teardown to the view lifecycle is mismatched. A pager probably destroys the views of off-screen tabs without destroying the fragment. The fragment then comes back with a new view but no receivers, because onCreate does not run again. I'll move the receiver and RN unregistration into a new onDestroy, which is symmetric with onCreate. The image-click listener stays in onDestroyView because it is tied to the view. I still need to check where mReceiver and dispatcherBean are registered and make sure that is onCreate as well; if either is set up in onCreateView, it would be registered twice.

onResume sets isVisibleFragment to true unconditionally. Pagers resume neighbouring fragments too, so a hidden tab wrongly marks itself visible. Using getUserVisibleHint() fixes that and matches the exposure-reset check just below it. A test should recreate the view of an off-screen tab and confirm updates still arrive. It should also confirm that resuming a non-selected tab leaves isVisibleFragment false.